The success and failure callbacks for the flight order detail requests name their SenderTask parameter "sender". In some callbacks this hides a field of the same name, so code has to write "this.sender" to reach it. The parameter name should be unambiguous and the same in every callback, so readers can tell the task from the sender.

In this callback, senderFail returns false. senderSuccess takes the ResponseEntity at index from the task's getResponseEntityArr() and casts its bean to ExpressStatusSearchResponse to read expressList. The parameter is called sender, but it is a SenderTask, not a sender. In the order-create callback the same parameter name hides a sender field, which is why that code calls this.sender.calcPrice4CreateOrder. It is easy to misread which object is meant.

I could rename the field instead, but it is probably used outside these callbacks. Renaming the parameter to task changes only the callbacks. I apply it to every callback, including this one, even though this one does not touch the field, so the naming stays uniform. Where the hiding goes away, the qualified this.sender can become plain sender. Behaviour must not change. A test should check that senderSuccess here still reads the entry at the given index and returns as before, and that senderFail still returns false.